When a list/report definition is saved as XML, values typed by users go into the output exactly as entered. These include the title, the top, bottom and head text, column widths, the SQL statement, URLs and URL flags. A value containing "&", "<" or ">" is common in SQL comparisons and in URL query strings, and it produces an XML file that cannot be read back, so the report definition is lost. Separately, if loading the report's metadata by table id fails, the code carries on and fails later with a confusing error. The XML should always be well-formed, and a metadata load failure should be reported to the caller straight away.

The XML writer builds its output by appending raw strings into outXml. Some fields come straight from listForm: getTitle() and getSql(). Others are accumulated in sbTemp from arrays: top, bottom, head, width, url and urlflag. All of them are appended between literal tags with no escaping. A SQL string with "a < b" or a URL with "?x=1&y=2" therefore breaks the document. The fix is to escape every text value where it goes into an element.

I'll add a small private static helper that replaces "&" first, then "<" and ">". "&" has to go first so the entities it produces are not escaped twice. It returns null for null, which keeps the existing append behaviour for a null title or SQL string. I'll escape the finished sbTemp strings rather than each array element, because the separators joining the elements are probably plain characters and do not change under escaping. That keeps the change to one call per element. Pulling in an external escaping library is another option, but the values escaped here are all element text, not attribute values, so three replacements are enough. The value appended before the opening tag's closing quote is inside an attribute. Whether it needs quote escaping still needs a look.

Reading the file back has to decode the entities. If it uses a real XML parser, that happens on its own. If some code reads the text with string matching, it would now see "&amp;" and so on. That needs checking. The page value is appended unescaped. It is probably numeric, but that is worth confirming.

The other issue is in the read path. When loadReportBmDto throws, the catch block only prints the stack trace. reportBmDto stays unset, and getAutorowFile() then fails with a much less useful error. I'll rethrow as an IOException carrying e.toString(). The method already deals with IO, so callers should already handle that type.

Tests should round-trip a title, SQL and URL containing &, < and > through the writer and a parser, and check that the values come back unchanged. They should also check that a null title still works, and that a failing metadata load produces an IOException.